The older friend-shop product screen misbehaves in three ways. When a refresh returns no products, the old list stays on screen instead of emptying. When loading the next page fails, that page is skipped on the next try, and the retry reloads from the start instead of retrying the page. The two type-filter radio groups also give their buttons the same ids, so a selection cannot be told apart.

In the refresh callback, `mProductAdapter.mProducts` is replaced only when `CheckValue()` is true, and `notifyDataSetChanged()` runs either way. An empty result therefore redraws the stale list. I'll clear `mProducts` in the else branch. In the load-more callback, the page counter `p` has probably already been advanced when the request goes out, so a failure leaves it one page ahead. I'll override `onFailure`, call super, then decrement `p` so the next attempt asks for the same page. Its `onReLoad` currently calls `LoadData()`, which reloads the first page. It should call `LoadUpData()` so a retry continues paging.

Both `mFlowRadioGroup1` and `mFlowRadioGroup2` build buttons with ids `i + 10 + 1`, so their ids overlap. The fix is to give each group its own offset, 20 and 30. That range may still need checking against other ids used on the screen. The newer `FriendShopProductActivity` and `HomeActivity` need the same fixes. Tests should check that an empty refresh empties the adapter, that a failed next-page load retries the same `p`, and that the two groups never share button ids.